Resumed and overwritten multi-file downloads come out wrong. A resumed file never gets its "file complete" notification, so the UI never marks it done. Overwriting an existing file through the document API can leave old bytes at the end. The decrypting path can write bytes past the real decoded data. A failed transfer leaves output streams open. Progress updates for one file can be overwritten by the next. The media scanner is also asked to index files that are still being written. Files should be byte-exact, completion reliable, and progress consistent.

There are two receive paths in this task, one that decodes data through `decBuf` and one that copies plain bytes. Both share the same bookkeeping. `tempOffset` holds the resume offset for the first file. After each file is written, the code sets `tempOffset` to zero and then tests `tempFileSize - (nRecvSize2 + tempOffset) == 0` to decide whether to publish PROGRESS_FILECOMPLETE. Because the reset runs before the test, any file that resumed at a non-zero offset fails the check, and its completion is never reported. In the decoding path I capture the result in a local `isFileComplete` before the reset. In the plain path I move the reset below the completion block. Either way the offset is still cleared before the next file begins, so later files keep starting at zero.

The document-provider branch opens output with `openOutputStream(df.getUri())`. The default mode there does not reliably truncate. If the target already exists and is longer than the new content, its old tail survives. Passing "wt" truncates explicitly. The File-based branches are separate and unaffected.

In the decoding loop the write uses `writeSize`, which in one branch is fixed at 256*1024, whatever `decLength` says was actually produced. Writing `decLength` bytes writes exactly what was decoded, never stale buffer contents. I leave the `writeSize` computation in place for now, although nothing should rely on it for the write length any more.

Both loops open `os` and wrap it in a buffered stream (`bos2` or `fos`). Today an exception in the middle of a transfer skips the flush-and-close at the end and leaks the handle. The simplest fix that keeps the current control flow is to wrap each file's body in a try. On any exception it closes the outer buffered stream if one exists, otherwise the raw `os`, swallows the close failure, and rethrows the original. This keeps the existing error propagation to the caller unchanged. A finally block is the other option, but it would also run after the normal close that already happens on success, so catching and rethrowing is cleaner here.

Two progress fixes belong with these. `publishProgress` hands objects to the UI thread asynchronously. In the plain path, `mProgress2` is reused across files, and after a completion it even points at the FILECOMPLETE instance. The next file then mutates an object the UI may not have consumed yet. Allocating a fresh `MultidownloadTaskProgress` at the start of each file avoids that. Separately, the decoding path stored the full `totalSize` in `m_nTotalSize`. The plain path treats `m_nTotalSize` as excluding bytes already on disk and reports `m_nTotalSize+offset`. Subtracting `offset` makes the first path consistent with that. `setTotalSize(totalSize)` on that first progress object stays as it is.

Finally, the per-file media scan broadcast fires on the first progress update, while the file is still incomplete, so the scanner can index a partial file. I remove it, along with `scannedIdx` and the now-unused `Intent` and `Uri` imports. Whether and where a scan should happen after completion still needs a look elsewhere in the project.

Tests should cover these cases. A resumed first file with a non-zero offset must emit PROGRESS_FILECOMPLETE in both paths. Overwriting a longer existing document with shorter content must leave exactly the new length. Decoded output must match the expected bytes when the last chunk is shorter than 256 KB. An injected write failure must still close the stream and propagate the exception. Consecutive files must each get distinct progress objects, with total sizes that account correctly for the offset.